In the video comments panel, the "写评论" (write comment) entry at the foot of the list is not covered by the activity test. Tapping it where it is drawn should ready a comment on the current video in the page's bottom bar, and the bar's input should then show the hint "优质评论将会被优先展示". Without a test, this entry point can break without anyone noticing.

The test already opens the comments panel for article a9 and checks that the request to /api/article/comments carries articleId=a9. It then measures and lays out the decor view at 1080×1920 and taps the panel's iv_close picture to hide the comments. Nothing exercises the foot row, so the path from the panel to the write box is untested. I want to tap 写评论 after layout and before the close tap, while the panel is still showing. The foot row is probably the last child of commentListView. I assert that its id is cll_write_comment, so the test fails clearly if the row order changes rather than tapping the wrong view.

I find the text view inside that row with findText and require a non-zero width and height. That proves it is really laid out with a size. I tap it with LocalAppServer.tapAt instead of calling performClick, so the hit-testing through the laid-out hierarchy is checked too. For the outcome, the hint on the footerView's R.id.text should become "优质评论将会被优先展示". That is the visible sign that the bar is set for a video comment. The existing close-picture check stays after this, unchanged.